The dynamic forms list no longer fits the reworked form field screens and the forms view model. The text, phone, country selector, yes/no and date fields have new callback sets: focus and answer callbacks are renamed, the date field now reports a picked date together with its timestamp and can be dismissed, and the country selector reports search-text changes and dialog dismissal differently. Each field type in the list has to route its events to the matching view model handling again, so the forms compile and every answer, focus change, search and dialog close reaches the view model.

DynamicFormsItemContent picks a composable for each item by its UI state type and passes lambdas that forward to the view model. Today those lambdas use the older callback names on the field screens, such as onPhoneChanged, onCountryOpen, onYesNoChanged and onDateInputValueChanged. They also call older view model methods: a separate focus method for text and one for phone, onCountryChanged, onDateSubmit and others. The field screens and the view model are changing with this work, so this adapter is where the two sides must meet again. Any name left stale breaks the build.

Most of the work is matching names. Text and phone focus now both go to one view model method, onFieldFocusChanged, instead of two per-type methods. On the phone screen the callbacks become onAnswerChanged and onFocusLost. Text-value changes go to handlers named per input type. Yes/no uses onAnswer and forwards to an "answer selected" handler. I could keep per-type focus methods in the view model, but one focus entry point means less duplication. The only cost is that the handler has to look up the field by id, which it probably already does.

The date field changes the most. It no longer has a separate free-text value callback. The picker's value callback now passes a date and a timestamp instead of an id and a date, so I need to confirm which argument order the view model expects for onDatePickerOkButtonClicked. A dismiss callback is new and has to reach the view model so the picker state can reset. The focus callback goes to onDateInputLableClicked; I keep that spelling because it is the view model's own name.

The country selector has the most to check. The open callback is gone. Question changes now call onCountrySearch with an empty query, which clears the search, and I should confirm that clearing on question change is right. Both the dismiss and the entry callbacks call hideCountrySelectorDialog. I need to look at what the screen means by onCountryPickerDialogEntry, because an entry event that hides the dialog may be wrong and worth raising with whoever owns the screen. For tests, a UI test per field type should check that each user action reaches the expected view model handler with the right id and value. That means a date pick carrying its timestamp, a picker dismissal, a country selection, and a search that updates the filtered list.